The commodity type screen has fallen out of step with the shared code around it and no longer builds. The database and server calls it uses, the spacing decoration on its list, and the toast helper have all changed their calling style, and the sibling unit and type-management screens are being updated to match. The type screen should be brought into line so the app compiles again. Loading, adding, editing and deleting product types must behave exactly as before, with the same toasts and the same rules about empty names, duplicates, lost network and types that still hold products.

Today this activity wraps every reactive chain in the free function applyObservableSchedulers(...), passing in the DAO query or API call. That covers loadTypes, saveVisitorCommodityType, saveCommodityType and deleteCommodityType2. The delete path also calls blockingFirst on BkApp.apiService.deleteCommodityType inside a map. The list decoration is set up with prepare() and setOffsets(...), and every toast goes through showActivityToast(this, message). The neighbouring screens are moving to applySingleSchedulers, blockingGet, setDefaults/setMargin and the one-argument showActivityToast. So the calls this file depends on have probably become Single-returning and been renamed, and this file is the piece left behind.

The cause is a shared API migration, not a logic bug. The DAO methods (queryAllCommodityTypes, addVisitorUserCommodityType, getCommodityCountInCommodityType) and the API methods (addCommodityType/modifyCommodityType, deleteCommodityType) now probably return Single. That means the Observable-based scheduler helper and blockingFirst no longer fit. I'll switch each chain to call the applySingleSchedulers extension at the end, right before `as`(autoDisposeScope()). I'll change the import from applyObservableSchedulers to applySingleSchedulers and change blockingFirst to blockingGet. The decoration setup keeps the same 16dp left margin and zero on the other sides; only the method names become setDefaults and setMargin.

I could keep a wrapper-function style by writing a Single overload of the old free function, which the existing code shape suggests. The unit and type-management screens, though, already use the trailing extension form. Matching them keeps the three screens readable side by side and avoids a second helper that does the same job. The same goes for showActivityToast: the receiver form is what the other screens call, so I'll drop the explicit `this` everywhere rather than keep a two-argument variant alive.

Behaviour needs care in a few places. A Single emits exactly once or errors, so loadTypes, the success toasts and the CommodityTypeEvent post each still fire once per action, as they did for the one-shot Observables. In saveCommodityType the map writes to the local database only when result.isResultOk is true, and it stores the server's copy. The event still carries the locally built type. None of that changes. In deleteCommodityType2 the map returns false both when the type still holds products and when the server result is not ok. The subscriber reloads and shows "删除成功" only on true, so that rule stays too. Single cannot emit null, so each map must yield a non-null value. The Boolean in the delete path is fine, and the save path's map result is never read, so it is probably fine as well. That still deserves a quick check once it compiles. The offline check in saveCommodityType still returns before any call is built.

Other files move with this one. CommodityUnitActivity and CommodityTypeManageActivity get the same treatment, and the DAO, API, decoration and toast definitions probably change underneath all of them. I still need a look at any other caller of the old Observable signatures or the old decoration method names, because the build will break there too.

A test should pin down the visible outcomes. An empty or whitespace-only name gives "名字不能为空哦". A duplicate name gives the "already exists" toast and saves nothing. No network gives "请检查网络连接" with no request made. Deleting a type that still has products leaves the list unchanged and shows no success toast, while a clean delete reloads the list. A failed load shows "读取失败".